The detail screen stores its cumulative vertical scroll offset in a field named `pendingPosition`. That name reads like a queued list position, and it misleads anyone working on the top-bar fade. The field should be renamed to say what it actually holds. The fade behaviour and the reset when a new comic opens must not change.

`DetailScrollListener.onScrolled` adds every `dy` to the activity's `pendingPosition`. It divides that running total by 800 to get a ratio and clamps the ratio to an alpha of at most 255 for the top layout. In `ComicDetailActivity`, the field is set back to 0 when a new intent arrives, before `loadComic`. So the value is simply the scroll distance since the comic loaded. The name suggests something like a pending adapter position, and nearby code reads "selection state", which invites misuse. I'll rename it to `scrollDistance` in the declaration, in the reset, and in both reads and writes in the listener. The arithmetic stays exactly as it is.

Other files also change, so I still need to search the project for any other `pendingPosition` references, including any saved-state handling, to avoid leaving a broken reference. No behaviour changes, so any existing test should still hold. Two values worth pinning: 400px gives alpha 127, and scrolling past 800px clamps to 255. The test should also check that the value resets when a new comic opens.